The code screen in CodeViewModel misbehaves in several ways. The loading indicator clears when either the code fetch or the card delete finishes, even if the other is still running. The countdown timer keeps ticking after the screen stops observing state. Starting a new bitmap generation does not stop an earlier one still in flight, so an older result can arrive late. Timer ticks and bitmap results can also overwrite each other's changes to screen state. The screen should show loading until all work is done, stop its timer when nobody observes it, keep only the latest bitmap, and keep every state update.

Right now loadingState merges getCodeValue.flow and deleteCard.flow and maps each outcome to isLoading, so the last flow to emit decides the flag. The comment above it even describes this: a fetch that finishes during a delete clears loading while the delete is still running. I want loading to be true while either operation is in flight. So I combine the two mapped flows with an OR. Because combine waits for every source to emit once, each mapped flow gets onStart { emit(false) }. Without that, no loading value comes out until both the fetch and the delete have emitted.

The state flow starts generateCode() and startTimer() in onStart but never stops the timer. When the last collector leaves and stateInWhileSubscribed stops the upstream, the CountDownTimer in timerState keeps running. I add onCompletion to cancel it and set timerState back to null, which fits the onStart that starts it. One thing to check: timerState is declared after state. That is probably fine because onCompletion only runs after collection has started, long after construction. If startTimer() already cancels any old timer, a resubscribe stays clean. That still needs a look.

performBitmapGeneration launches a new coroutine every time and never tracks it. If two generations overlap, the slower, older one can write its bitmap last. I keep a Job in a bitmapJob field, cancel it before launching the new one, and store the new job. The existing try block will see a CancellationException. I need to make sure it does not catch that and report it as an error.

updateState currently calls function(state.value) inside updateAndGet and ignores the value it is handed. Two quick updates, such as a timer tick and a bitmap result, both read the same combined snapshot, and the second one drops the first. Passing `it` makes each update build on the current _state, and updateAndGet retries on contention. I update the comment to match. The doc on the neighbouring helper still says it works like updateState, and that is no longer true, so it needs checking.

Tests should cover these cases:
- Loading stays true when the fetch completes while a delete is still loading.
- The timer is cancelled when subscribers leave.
- Only the latest bitmap lands in state.
- Back-to-back updates are both kept.